The class-member presenter is out of step with the rest of the app. It still refers to the view interface under its old package. It calls service and view methods by names those interfaces no longer use. It also reaches server-error messages and the retry dialog through helpers whose names say nothing about what they do. The presenter should compile against the current API service and member view. It should show errors through the app's standard toast utility and confirm-popup library. Behaviour must stay the same: loading, messages and retry work exactly as they do now.

Today `ClassMemberPresenter` has two requests, both sent through `client.subscribe` on an `ApiService` instance. Loading members calls `getClassMembers(classId)`. On code 0 it passes the data to `view.showClassMembers`; on any other code it hands the server message to `x.p`. Either way it then dismisses the loading view. On error it dismisses the loading view and builds an `a_3` on the activity. It calls `.d(null, "网络不太好， 请重试", retry)` on that and finishes with `.J()`. Renaming the class works the same way through `updateClassName` and `onClassNameUpdated`. The names `x.p`, `a_3`, `.d` and `.J` are unclear. Going by how they are used, they are a short toast and a confirm dialog.

The member view interface now sits in `app.view.callback`, not `app.ui`. Its display method is `showMembers`. The service methods are now `classMembers` and `className`, so the presenter no longer lines up with them. The sibling presenters for purchased courses, pictures, course info and all students need the same update: the view package, the service method names, the toast and the popup. I am handling them together so all presenters follow one convention. The class also stops declaring `implements Presenter` and relies on `BasePresenter` alone. I still need to check that nothing treats it as a `Presenter` elsewhere. The `Presenter` import can stay for now.

I could keep the old helper names and wrap them, or add shims that forward to the new service names. That would keep two vocabularies alive for no benefit. Calling `ToastUtils.showShort` and `new XPopup.Builder(activity).asConfirm(null, …, retry).show()` directly says what happens and matches the other presenters. The message text and null title stay exactly as they are.

Behaviour must not drift. `dismissLoadView` still runs after the toast on a non-zero code, and before the dialog on error. Each retry lambda still captures the original arguments: just `classId` for loading, and the `classId`/`className` pair for renaming. A test should cover each path. Code 0 should call `showMembers` with the data and then dismiss. A non-zero code should show a toast with the server message and dismiss, without updating the view. On error, the view should be dismissed before the confirm popup appears, and confirming should resubmit the same request with the same arguments. For renaming, success should report the exact `className` that was sent.